BaseActivity's public method for dismissing the loading dialog is named hideLoading2. The name does not say what it hides, and it reads like a duplicate of the hideLoading() method that many activities implement. It should be called hideLoadingDialog, with every caller updated so the project still builds.

BaseActivity.hideLoading2() posts message 0x02 to its handler. That handler dismisses the dialog only if it is showing, and the call is fine from any thread. Dozens of places call it. Some are activities whose LoadableView hideLoading() just delegates to it, such as FeedBackActivity, GuildActivity and CrowdInvestActivity. Others are callbacks that reach into the activity, such as RecommendedFansCallback2, FollowListCallback2 and AddMemberCallback. The "2" says nothing. Next to hideLoading() it invites confusion about which one dismisses the dialog and which one is the view contract. Renaming the base method is clearer than adding an alias beside the old name, which would keep the ambiguity alive.

This is a pure rename. The method stays final, the body is untouched, and call order at each site stays the same. In RecommendedFansCallback2, success still hides the dialog before stopRefresh, and failure still stops the refresh, hides the dialog, then shows the toast. Every caller across the project has to move in the same change, including ones I haven't opened yet. I'll grep for any remaining hideLoading2 reference, including reflective or string uses. A successful compile is the real test. Behaviour shouldn't change, so existing loading and dismiss flows only need a quick check.